The banner refresh task no longer builds against the job interface it implements or against the weak-reference holder it reads the renderer from. Banner views depend on this task to refresh while on screen, so it must compile again with unchanged behaviour.

BannerRefreshTask implements CASJob, which is a Java interface declaring a plain isActive() method. The task currently overrides it as a Kotlin property, `override val isActive`, backed by scheduled.get(). Kotlin cannot satisfy a Java method with a property override, so the fix is to declare isActive() as a function that returns the same flag. The alternative would be to turn the interface into a property, but Java implementers and callers expect the method. Related units are also moving to functions, such as isExpired(), isAdCached() and getLogTag(), so a function is the consistent choice. Kotlin call sites that read isActive as a property probably still need a look.

The renderer is also read through rendererRef.reference. The holder exposes the referent as ref, the same way NetworkAdUnit reads handlerRef.ref. Both in cancel and in run, the read becomes rendererRef.ref?.get().

The logic itself does not change. Only the first cancel logs, through getAndSet. When the renderer has been collected, run clears scheduled and returns. A test should pin down that isActive() is true after schedule and false after cancel, that a second cancel stays silent, and that run after the renderer is gone leaves the task inactive.